The fields on GameScreen that hold its main collaborators have names that mislead. The SwingController lives in barImages, the Ballistics course model in boardModel, the GolfHud in boardView, and a Board in hudPanel. Anyone reading the code or writing tests has to remember that "barImages.state" means the swing state and "boardModel.targetX" means the course aim point. I want these fields named for what they hold. Every reader, including the UI tests that query game state by field path, should then read clearly and keep working.

GameScreen declares public fields barImages (a SwingController), boardModel (a Ballistics), boardView (a GolfHud) and hudPanel (a Board). The constructor fills them, and other classes reach into them directly. GolfHud, for example, reads game.barImages.state, game.boardModel.targetX and game.hudPanel.cursorSlot. None of these names says what the object is. barImages in particular suggests an image cache, not the swing state machine. I'll rename them swing, course, hud and panel. These short names match each object's role and don't collide with the existing board field, which holds a Board2.

The rename has to reach everywhere these names appear. In GameScreen that means the constructor, the frame-rate check on swing state 4 to 6, the paint path, and the save-buffer writes of cursorSlot and strokes. In GolfHud it means the minimap aim-point lookups, the status copy, the soft-key choices, and the doc comment that mentions barImages.hole. Other classes probably touch these fields too, and I'll let the compiler find them. I'm keeping the fields public and not adding accessors, because accessors would grow the change well past a rename. Behaviour should stay exactly the same.

The risky part is the tests. PlayTest and PlaySteps look up state through string paths such as number("barImages.state") and number("boardModel.powerPercent"). These resolve by field name at run time, so the compiler won't catch a stale path. Each one has to move to its new prefix: swing.clubIndex, swing.state, swing.softShot, swing.tick, swing.accuracy, swing.power, course.targetX, course.targetY, course.mapWidth and course.powerPercent. A missed path would probably fail only when the test reaches that step, or time out inside pressUntil or phone.until with a confusing message. So I'll search every test source for the old names. Paths on other objects, such as board.cursorX, board.boardState, and flags like Ballistics.busy and InputState.locked, use unchanged names and stay as they are.

The existing play tests are the check. The par-4 stroke count, the hole-2 unlock, the aim point pushed to the right edge and the out-of-bounds return to the tee all need to pass through the new paths with the same values as before. That shows the lookups resolve, and that nothing the lookup reflects on still expects the old names.